Requests that go through the default interceptors can fail in two ways. First, a handler marked with an HTTP method annotation such as @Post still runs when called with GET, because nothing checks the annotation. Second, when the controller's getters are collected for the model, any method whose name merely contains "get" or "is" is treated as a getter. A method like budget() then breaks the request with an index error, and names like listAll produce bogus attributes. A request sent with a method the handler does not allow should get a 405. Only real getX/isX methods should count as getters.

Today MethodValidateInterceptor only acts in postHandle. There it walks the controller's declared methods and builds a map of attribute names from getters. It finds the prefix with indexOf("get"), so the match can fall anywhere in the name. "targetX" yields "x". A name where "get" is the last three characters, such as budget, makes the next-character substring run past the end and throws StringIndexOutOfBoundsException. The fallback for "is" has the same fault, so "listAll" gives "tAll". The interceptor also has no preHandle, so the @Get/@Post style annotations on handler methods are never checked before the handler runs.

For the getter scan, I will replace indexOf with a check that the name starts with the prefix and is longer than it. The start position is then 0 or -1, and the existing substring logic stays unchanged. Requiring at least one character after the prefix keeps bare "get" or "is" from throwing. The "is" branch is still tried only when the name is not a "get" getter. I prefer this small change over rewriting the scan with bean introspection, because the cache and the attribute-building code around it already work.

For method checking, I will add a preHandle. It passes anything that is not a HandlerMethod. Otherwise it looks up the request method through HttpMethods.httpMethodValueOf on the lowercased method name. If there is no entry, the request goes on. If there is one, its validator decides, and a failure is answered with sendError 405 and false. I still need to confirm that each validator returns true when the handler carries no annotation at all, or every unannotated handler would be rejected.

This only matters if the interceptor is actually registered. The MappedInterceptor definition built by the interceptors parser needs its constructor arguments to match include paths, exclude paths and the interceptor. ControllerContext also recreates its ThreadLocal on every set, so a value set on one thread is discarded by the next set on any thread; under concurrent requests that loses values. Tests driven through the dispatcher servlet should pin down three things. A controller with getTitle exposes "title" to the model, while a budget() method neither throws nor leaks "secret". A @Post handler probably returns 405 for GET and runs for POST. Plain handlers still answer normally through the default interceptors.